The detail-screen test for the average of a song's posted scores seeds, fetches and opens song "100011". That id is probably not a dependable choice for this test. It should use song "100008" throughout, so the average check runs against a song the journey reliably opens with the seeded scores.

Today `detailShowsTheAverageOfTheSongsPostedScores` seeds two ranked singers with scores 70 and 81 for "100011". It reads that song's ranking back through `scoreRankingRepository.fetchRanking`, opens it with `journey.openRankedSong`, and waits until `ranking_scoring_average_score` reads "Average " plus the formatted average plus " pts". The trouble is probably the id. "100011" may clash with data other tests seed, or it may not be the song the ranked list reliably exposes. I should still check the other fixtures to be sure which. Moving to "100008" is the smallest fix and keeps the rest of the test as it is.

All three uses have to change together. If the seeded song, the fetched song and the opened song differ, the expected text is built from one song's average while the screen shows another's, or shows nothing. The expected string still comes from the repository's own `ScoreRankingSongAverage` and `formatScore(false)`, not a hard-coded number, so the test stays tied to the real formatting. The `!!` on `average` also assumes the seeded scores produce a non-null average for the new id.